The family screen only lists the members of a circle that already exists. It gives the user no way to make an invite, or to start a circle in the first place. The screen should let the user invite someone to their circle and show the code that the other person joins with. This matters because otherwise a family circle can never be formed from the app.

Right now ScreenComponent reads GET circles/mine once, and the list footer is DeviceComponents.Footer, a spinner. It shows only while the circle is null. The test theMapOpensTheFamilyCircleWithItsMembers cheats: it calls circleApi.createInvite(true, true) before the map opens, so a circle already exists. Nothing on the screen can do that. I want an invite action in the view model that creates a one-time, location-sharing invite, keeps the response, and then reads the circle again, since the server probably creates the circle when there is none. A loading flag set after the first read lets the footer keep its spinner at the start. The footer then always shows, because it now holds the invite button.

The test should open the family screen with no circle set up beforehand. It should wait for "Invitar a mi círculo", press it, and take the single invite code from ServiceData. Then it should check that the screen shows exactly the title, the owner row, the button and "Código de invitación: <code>". Pressing the owner should still show "Llamar". The test name changes to say that the invite is what makes the circle.